In ChangeMemberPwd, the method that builds the screen (log bar, the "设置密码" title, the tip text) is called registerReceivers, though it registers no receivers. Its name should say what it actually does, so readers don't look for broadcast receivers that aren't there.

Right now onCreate sets the content view, reads memberName from the intent extras, and then calls registerReceivers. That method creates the log bar, sets the page title to "设置密码", makes headLeftText visible, and builds the tip text from memberName. It is view setup and has nothing to do with receivers. The same misleading name shows up in several sibling activities, so I'm renaming it to initViews across them for consistency. A one-off name just for this screen would not match the others. The method is private, so the rename only touches its declaration and the single call in onCreate.

The comment in onCreate names the method, so it has to say initViews as well. Its point, that memberName must be read first, still holds. Behaviour doesn't change. A test only needs to confirm that the title and the tip built from the name still appear.